The merchant collections list screen is out of step with the other payment screens. It opens the encrypted token store under a different user key than the screens that save and read the token, so it may find no stored token and load collections unauthenticated. It also refers to the preferences store and the swipe-to-close helper through unclear short class names, and it calls the API client with an older request method name. It should read the same token as its sibling screens and use the shared, readable calls.

Right now `onCreate` attaches swipe-back via `c_2.a(this)`. It builds the token store with `new a_2.a_3(this).a(userKey).a()`, where `userKey` comes from `UserPrefs.getUserKey`, and reads `PP_TOKEN` with `tokenStore.a(...)`. `fetchCollections` then calls `apiClient.getRequest(url, token)`. The short names hide what they are, which makes the screen hard to maintain. The bigger problem is the key. Other screens, such as the user payments list and the add-todo form, open the same encrypted store under `UserPrefs.getLoginName`. If `getUserKey` returns something different, this screen decrypts with the wrong password and probably gets the empty default instead of the real token.

I want to change the calls, not add a shim. I will switch to the `EncryptedPreferences` builder with `withEncryptionPassword`, read the token with `getString("PP_TOKEN", "")`, and attach with `Slidr.attach`. That matches the sibling activities, which are moving the same way at the same time. The password source becomes `getLoginName`. Fetching goes through `apiClient.get`, the single GET entry point the other screens now use. Whether `getRequest` and `getUserKey` still have other callers needs a look before anyone thinks about removing them.

Edge case: a user with no stored token still gets `""` and sends the request with it, just as before. A test should check that a token stored under the login name is read back here and passed to the collections request at `collections/merchant_requests/`.